The round dial editor needs proper pages for digits, hands and scale, each with the same layout as the square editor's pages: a title, rows of choices and a button back to the face. It also needs an elements-page row for picking the text colour. Today the page base class only works for the square editor. Its constructor takes a DialDesignActivity, and its back button always posts a square-editor event to go to page 0. The colour choices are only reachable from inside a page. The round editor should reuse the same page structure and colour palette, and its back button should return to its own face.

Right now DesignPageFragment takes a DialDesignActivity in its constructor. It builds the content, with the title, whatever addContent puts in, and a back button. That button's click posts EventDialDesign(page = 0) on EventBus, which is how the square editor switches its pager. So the round editor can't subclass it: it has no DialDesignActivity to pass in, and the round activity probably doesn't listen for that event. colorItems is a protected member, so ElementSelectFragment, which is a plain Fragment and not a page subclass, can't build the colour row from it.

I'll pull the shared part out into a ChoicePageFragment with no constructor argument. The back button will call an abstract backToFace. DesignPageFragment then becomes a thin subclass that keeps its activity field and implements backToFace by posting the same event as before, so the square pages keep working without edits. I could have had each subclass pass in a callback or an activity interface instead, but an abstract method keeps the pages' constructors free to hold whichever activity they need. The round pages will implement backToFace by calling activity.setCurrentPage(0). colorItems moves into the companion next to COLORS, so it can be called as ChoicePageFragment.colorItems() from anywhere. Subclasses still reach it by its bare name.

Other files need updating too. The new editor's PointerFragment refers to DesignPageFragment.COLORS. Companion members aren't inherited, so that reference has to become ChoicePageFragment.COLORS. The round ElementSelectFragment gets its colour row from colorItems. A test should check that the square pages' back button still posts page 0, and that the round pages' back button calls setCurrentPage(0) and posts nothing. It should also check that colorItems returns one unselected item per entry in COLORS, each carrying its colour.